Clearing the screenshot list model does not tell the list view anything. A JList showing it keeps stale rows and a stale selected index until some later change happens. After a clear, the view should show no rows and no selection right away.

Today `TIScreenShotListModel.removeAll()` just calls `list.clear()` on its backing list and fires nothing. Its own comment admits that views are not notified. A JList's selection model only learns about removals through list data events, so a selection at index 1 survives the clear and points past the end. To fix it I record `getSize()` before clearing, then fire `fireIntervalRemoved(this, 0, size - 1)`. That event makes the view drop the rows and clear any selection inside the interval. `fireContentsChanged` is the other option, but it does not adjust the selection the way a removal interval does. I guard on size being greater than zero so that clearing an empty model fires no event with a bad interval.

The test in ScreenCaptureTest builds a model on the EDT and binds a JList to it. It adds two elements, selects index 1, calls `removeAll()`, and asserts that `getSelectedIndex()` is -1.